Field placement and visibility handling is copied across the UI framework. The window and the direct-access file looper each turn a field's x, y, width and height from dp into pixels on their own, in slightly different ways. Several field types (combo, selector, simple edit, image, looper) each repeat the same show/hide code in their own view refresh. This duplication makes layout and visibility easy to get wrong when a new container or field type is added. Wanted: one shared definition of how a field is placed on its parent and how its view is shown or hidden, with unchanged on-screen behaviour.

Right now Champ exposes raw getX, getY, getLargeur and getHauteur. WDFenetre builds a FrameLayout.LayoutParams straight from the x, y, largeur and hauteur fields, using its own private dp helper based on TypedValue.applyDimension. WDZoneRepeteeFichierAccesDirect does the same conversion a second way, multiplying by the display density taken from the container's context. On visibility, Champ.setVisible and Champ's own view refresh both contain the "if vue is not null, set VISIBLE or GONE" snippet. Subclasses such as WDCombo, WDSelecteur, WDChampSaisieSimple and WDChampImage copy it inside their majVue, some without the null check.

I want Champ to own both pieces. A getPlacement method returns ready FrameLayout.LayoutParams with width, height and left/top margins in pixels. The dp helper moves from WDFenetre into Champ as protected static, so the looper can also size its rows with it. A protected majVisibilite holds the null-guarded visibility toggle, and setVisible, the base refresh and every subclass call it. I prefer returning layout params over keeping the four getters because every caller only wants the params. Once the conversion lives in one place, the two callers can no longer drift apart. The getters then have no users in the code I am touching. Other callers still need a check before I remove them.

One edge case: dp resolves metrics through WDAppManager.getCtxAndroid(), not through the view's context. The looper used the container's context before, so its behaviour now depends on the app context being set. A test should check that getPlacement gives the same pixel sizes and margins as before for a known density. It should also check that setVisible(false) hides an already-created view and does nothing before the view exists.